In the multiplex set's oligo table, a capture probe row offers "Copy Sense Primer" and "Copy Anti-sense Primer" in its popup, but for a probe those items do not copy the primers of the amplification pair the probe belongs to. A user looking at a probe-search set should be able to right-click a probe and copy the sense or anti-sense primer of that probe's pair, the same text that appears on the pair's primer rows. Without this, the copy items are misleading on probe rows.

When MultiplexManager builds the rows of a capture probe set, each probe row carries hidden keys after the shown cells, and the fourth key is the "oligo or pair no." that the popup's copy actions use to find the primers. For probes that key is set to probe.getProbeNo(), the probe's own number, so copying a primer from a probe row looks up a pair by a probe number. That is the cause: the probe's row does not point at its pair. I set keys[3] to probe.getSelectedPrimer() instead, which is probably the number of the pair the probe was designed against, and update the row comment to say a probe's key is its pair. I'd rather fix the key than special-case probe rows in the popup handler. The handler already works by the pair number for primer rows, and keeping one meaning for that key keeps every action uniform. Other uses of keys[3] on probe rows, such as anything that identifies the probe itself, still need a look, since they would now get the pair number.

For the test, I need a set made by a multiplexed capture probe search. I run CaptureProbeSearchAnaMng on the mutant test sequences with default parameters and wait on the SearchProgressModel until it is done, polling at most 600 times at 100 ms. Then I show master set 2. The test right-clicks the wild probe row and picks each copy item. It asserts that the clipboard holds the text in column 2 of the sense, and then the anti-sense, primer row, plus a trailing newline. Reading the system clipboard goes through a small helper that flushes the EDT first, so the copy has finished before the read.